The chat, battle and main game screens do not reliably reappear when the system asks a canvas to repaint itself, for example when it is shown again after another screen. Every repaint should draw the already-rendered buffer onto the screen, so nothing shows up blank or stale.

Today ChatCanvas.paint does no drawing of its own. All rendering happens in redraw on the refresh thread, into screenGraphics, the GameCanvas off-screen buffer. paint then just calls flushGraphics and ignores the Graphics it is handed. flushGraphics is meant to be called from the application's own thread. Inside a system paint callback it probably asks for another paint instead of filling the Graphics the system passed in, so that repaint may never put the buffer on screen. The fix is to let GameCanvas do what it already does by default: super.paint(g) draws the off-screen buffer onto g. That keeps the design where paint only presents the buffer, and it needs no second image or extra copying code. I also update the field comment so it no longer says paint uses flushGraphics.

The same mistake is in BattleScreen.paint and MainCanvas3.paint, so they get the same change. In MainCanvas3, screenGraphics is fetched before setFullScreenMode(true). I move that call to after it, so the Graphics is probably sized for the full-screen canvas. The other screens still need a look at where they fetch their Graphics. A test should check that after a system repaint, with no new frame rendered, each canvas shows its last frame rather than a blank one.